The language settings code in the browser mixes two styles. The repository exposes Java-style getter and setter functions, while some callers, such as the settings bottom sheet presenter, already read and assign its values as Kotlin properties, so the code does not build cleanly. I want the language repository to offer its values as ordinary Kotlin properties so callers read naturally and compile. Stored values and defaults must stay the same.

Today LanguageRepository declares getCurrentDictionaryLanguage and setCurrentDictionaryLanguage, getNativeLanguage, getNativeLanguageDisplay and getLanguages as plain functions, and LanguageModel implements them by reading UserPreferences. When a value is unset, the native code falls back to Locale.getDefault().language and the display name falls back to Locale.getDefault().displayLanguage. Because the interface is Kotlin, callers get no synthetic properties. So the presenter's `languageModel.nativeLanguage = Locale(item.key)` does not resolve. I'll turn currentDictionaryLanguage into a var that passes straight through to UserPreferences. nativeLanguage, nativeLanguageDisplay and languages become read-only vals with custom getters, so they are still computed on every access and are not cached. That matters because the fallback to the default locale must keep tracking the device.

The native language can't become a var, because it is written with a Locale while it is read as a String code, and setNativeLanguage also stores the display name. So setNativeLanguage stays a function, and the presenter has to call it explicitly. It also has to read nativeLanguageDisplay as a property. findLanguages now reads languages instead of calling getLanguages(). Other callers of the old getters probably exist and still need a look. A test should pin down three things. First, with nothing saved, nativeLanguage and nativeLanguageDisplay follow the default locale. Second, assigning currentDictionaryLanguage reaches UserPreferences. Third, findLanguages still filters case-sensitively, and empty text returns every language.